When the promotion list reloads, the loader thread clears and refills the adapter's backing list off the main thread. The list view can then read a list that is half-changed before any change notice arrives. Reloaded rows should only reach the shown list on the main thread, together with the notice.

Right now PromotionLoader.run executes on a background thread. It reads every promotion through PromotionDao.findAll and then clears and refills activity.adapter.getPromotions() right there on that thread. Only after that does it post a NotifyDataRunnable to activity.handler, and that runnable just calls notifyDataSetChanged. This means the data the list view is showing changes under it, off the UI thread, with no notice sent. The view could read a list that has been emptied, or one holding a different count than it was last told. I want to keep the database read on the background thread. I will store the result in a field on the loader named list, so that NotifyDataRunnable can reach it through its loader reference. Then NotifyDataRunnable will do the clear, the addAll and the notify together in one main-thread step. I prefer this to having the loader copy the list into the adapter under a lock, because the adapter and view are touched only on the main thread, and this keeps them that way.

To test it, I start a PromotionLoader on its own thread against a populated tab and join it. Straight after the join, adapter.getItem(0) should still be the same object, checked with assertSame, because nothing on the main thread has run yet. Then I wait for the posted step to run, and for item 0 to become a new object while the count stays at 10.